Course-list requests in the AI study and work-answer-record screens still go through a separate, duplicate subscription helper, not the standard `subscribe`. This leaves two parallel ways to call the API. These call sites should use the one standard path so behaviour and error handling stay consistent.

CourseListPresenter calls `subscribe2` in two places. One is `loadCourseList`, around `api.getCourseList()`. The other is the `updateInfo` call that runs when `UserPrefs.isBindingSzGrade()` is false. CourseTabsPresenter does the same in `refresh`. Each passes a success callback and an error callback that takes a throwable and a code. The plan is to move these call sites onto `subscribe` from BaseDataBinder, probably so the duplicate `subscribe2` variant can be retired.

It only works if `subscribe` accepts the same callback shapes. The Kotlin lambdas and the Java method references both rely on an error handler with `(t, code)`. I still need to check that `subscribe` has that overload, and that it handles null bodies the same way, because `onCourseListLoaded(it!!)` assumes a non-null result. Other `subscribe2` callers in the project also need a look before anything is deleted. A test should check that a successful course-list response reaches `onCourseListLoaded`, and that a failure passes its code to `onCourseListError`.